On the fans list, each row's button never gets the "关注" (follow) text and red background. That branch only fires when the type is "fan". The fans screen should show the follow-back button the same way the follow list shows its own button.

The adapter stores a `type` string meant to tell fans and follows apart. In `onBindViewHolder` it checks `type.equals("fan")` to set the "关注" text and `R.drawable.red_round_full` background, and checks "follow" for the other case. Any other value leaves the button untouched. The string used for the fans case is probably "fans", so the first branch never matches. Fan rows then keep whatever the layout or a recycled view left on the button. I still need to look at the other changed files and at `MineFansFollowActivity` to confirm which literal is actually passed in.

The simplest fix is to make the adapter compare against "fans" and correct the field's doc comment to match. Accepting both spellings would hide the mismatch rather than settle it. A null `type` still throws, as the existing comment warns, so callers must keep passing a value. A test should bind a row with type "fans" and assert the text "关注" and the red background. It should also check that an unknown type leaves the button unchanged.